The view binding classes, including FragmentMainMenuBinding, implement an interface with an unclear name, a_2, and expose the root view through a method named e(). They also look up child views through an unclear helper, b_2.a. Callers need the standard AndroidX ViewBinding contract, with getRoot() and ViewBindings.findChildViewById, so these classes work with code and libraries that expect real view bindings.

FragmentMainMenuBinding currently implements a_2 and overrides e() to return its LinearLayout root. Inside its bind logic it resolves the one required view, R.id.edit_bottom_tab, with b_2.a(rootView, id). If that comes back null, it breaks out of the missingId block so the exception can name the ID. Nothing in the code says what a_2 or b_2 mean, and anything expecting androidx.viewbinding.ViewBinding cannot accept these classes. I am implementing ViewBinding directly, renaming e() to getRoot() with the covariant LinearLayout return type kept, and switching the lookup to ViewBindings.findChildViewById. The null check and missing-ID flow stay exactly as they are.

The same edit has to be made to every binding class: FragmentAddChartBinding, FragmentAddBackgroundBinding, ActivityMainBinding, ColorIdentifyDialogBinding, and the rest. Any caller that still invokes e() will probably need to call getRoot() instead, and I still need to look for those call sites. A test should inflate the layout, check that getRoot() returns the root LinearLayout and that editBottomTab is set, and confirm that a missing edit_bottom_tab still throws with that ID named.